The search activity contains decorative divider comments (long dashed lines labelled "tabs", "input and suggestions", "hot words and history", "search", "speech") between groups of methods. They add noise and do not follow the project's comment style. Remove them so the class reads cleanly, with no change in behaviour.

MaterialSearchActivity groups its methods under banner comments made of dashes followed by a section name. Five of them sit between the method groups: before initTabs, initInput, refreshHotWords, the search Javadoc, and onMicClick. These comments carry no information that the method names do not already give. Divider banners like this also tend to go stale as methods move around. The wanted result is purely cosmetic, so the code itself stays the same.

I'll delete each banner together with one of the blank lines around it, so each pair of methods ends up separated by exactly one blank line. I keep the Javadoc on the search method, because it describes real behaviour: the word is returned to the opener when the activity was opened for a result, and otherwise SearchActivity is opened. Reordering the methods or splitting the class into helpers would be a bigger change than this cleanup calls for, so I leave the order alone. Since nothing executable changes, there is no behaviour for a test to pin down. A compile and the existing tests are enough. Other files getting the same treatment probably need the same care over blank lines.